The level-picker code uses misleading names. The local for a freshly inflated spinner row in InitLevels.AddNewSpinner is called rowFirstLevel, though it is any appended row. In row_spn_level, view1 and LessonID say nothing accurate about what they hold. Rename them so readers aren't misled, with no change in behaviour.

AddNewSpinner inflates a row_spn_level, puts the "اختر" placeholder at index 0 of the caller's list, and calls AfterView. It then appends the row at getChildCount(), under the row whose selection produced it. The local is called rowFirstLevel, yet every level after the first comes through here too, so the name misdescribes it. I'll call it newRow. In row_spn_level, the field view1 holds the row's own reference, passed in as the levelView parameter. Naming the field levelView matches the parameter. getStageById takes LessonID, but the value is a stage id. When ISLesson is false it goes to GetAllChilds, and it is passed to getLessons only for the lesson lookup. stageId describes it better.

These are pure renames of locals, fields and parameters. Inserting the placeholder, the append index, the DeleteSpinner/AddNewSpinner order and the empty-result fallback all stay as they are. The comment in AfterView that names the field has to follow the rename. The AfterView signature is unchanged, so callers don't move. No new test is needed. Existing behaviour should simply still compile and pass.